On the transfer-out screen, the cost-price lookup for picked goods can come back with an out price and balance but no send price. When that happens the goods row should still appear in the list, with its total shown as ¥0, so the user can go on with the transfer. Today this case is not covered by the screen's tests, and I want a test that pins down that such goods are listed with a zero total and do not break or vanish.

The existing test in this class already drives the full flow. It picks an in-organisation from the stall dialog, posts a sticky AddGoodsEvent and checks what is sent, including "sendPrice":"9" in the request. That test assumes the cost-price answer carries a send price. A record from /stocks/voucher/getCostPrice that has only goodsID, outPrice and balanceNum is the case I want to cover, because the total for a row probably comes from the send price times the amount. With no send price, the row could fail to appear, or its total could show something other than a plain zero.

I reuse the same fake StoreServer answers and the interactions of the existing flow only up to the goods being listed, so in the answers the only thing that differs is the missing sendPrice. That keeps the test focused. I register getDurationByDemandID, getOrg and getShopStalls the same way, with one stall, "二店". The cost-price record omits sendPrice. I click the in-org layout, wait for the alert dialog and choose item 0. Then I post goods 11 and wait until the rList_goods adapter reports one item. I idle the main looper so the row is bound.

The assertion is on txt_goods_all_price reading exactly "¥0". That fixes both that the row is listed and how a missing price is formatted, so a later change to the formatting, for example "¥0.00", would show up here. I still need to check whether the current activity code already handles a null send price. If parsing or multiplying throws, the test will fail, and the fix belongs in the activity's price handling rather than in the test. Finally I destroy the controller as the other test does.